If the seeker presses system back during a Round Zero audio recording, the camera screen comes back, but the audio screen's work carries on behind it. The take's one-minute countdown and the amplitude polling keep running, and the recorder is only released without being stopped. Leaving mid-recording should stop all of this, so nothing of the audio screen runs on once the seeker is back on the camera.

Right now onDestroy in RoundZeroAudioFragment only calls releaseMediaRecorder. The comment there admits the recorder is not stopped first. The amplitude loop posted with handler.post(updater) reschedules itself until removeCallbacks is called, and per its comment that happens only on release, at the 60 s finish, or on the switch-to-camera path. System back is none of those. The countdown is also left running, so after the minute its finish logic probably fires against a destroyed fragment. I'll have onDestroy call resetTimer() and handler.removeCallbacks(updater) before releaseMediaRecorder(), which stops the recorder through reset() first. Doing this in onDestroy, instead of adding a back-press handler, covers every way the screen can be torn down. I'll also update the polling comment to say "when the screen is destroyed".

The journey test should open Round Zero from the You tab and switch to audio. It then presses down on txtBtn to start recording and calls onBackPressed. Next it idles the main looper for 61 seconds, past the countdown, and asserts that the camera fragment is still on screen and nothing crashed.